The GAM RPC wrapper procedures, such as the SSO login set-connection wrapper and the session validity check, copy each value through an extra temporary field before putting it into a holder array, and again after reading it back. A fresh GAM error collection is even built in initialize only to act as one of these temporaries. This adds fields and allocations and makes the wrappers harder to read. I want the wrappers to pass values straight into and out of their holders, with the same results, the same error handling and the same decoding.

Right now each wrapper goes through one of two branches. If wwp_isgaminservicelayer says GAM is behind the service layer, it calls wwp_execute_rpccaller with the GAM API path. If not, it calls the local procedure. Both branches copy result into stringtemp, put stringtemp into stringHolder[0], make the call, read stringHolder[0] back into stringtemp, and only then copy it into result. Decoding the errors works the same way: Errors is copied into tempErrors, tempErrors goes into errorsHolder[0], wwp_gamerrorcollection_fromjsonstring runs, and the value comes back through tempErrors into Errors. The temporary never holds anything that the source or the holder doesn't already hold, so the extra step buys nothing.

The cost is mostly clutter. There are two extra private fields, two extra initialize statements, and a GXExternalCollection of SdtGAMError created on every initialize. That collection is thrown away as soon as the first real assignment replaces it. My fix is to assign result and Errors straight into the holder slots, read them straight back afterwards, and delete stringtemp and tempErrors along with their initializers. I keep the holder arrays as they are, because the callees take String[] and GXExternalCollection[] and can put a different object into the slot. Errors therefore still has to be reassigned from errorsHolder[0] after the call, not assumed to have been changed in place. Results, the size check against 2, the element indices and the boolval conversion of isok all stay the same.

The edge cases come out the same. When the service-layer call fails and leaves empty text, Results doesn't have two entries, so the decode block is skipped just as before. Errors keeps whatever it held and isok keeps its initialized value. errorMessages still goes round-trip through errorMessagesHolder exactly as it does today. The sibling wrappers follow the same pattern, including wwp_gamsession_isvalid_rpc, wwp_gamrepository_getusertootpauthentication_rpc and wwp_gamrepository_getuserbykeytocompleteuserdata_rpc, and some use other names like tempString, stringOut, errorsArgHolder and errorsOutArray. I'll apply the same cleanup to each, and look at the remaining RPC wrappers for leftover references to the deleted fields so everything still compiles.

Tests should check behaviour, not structure. In local mode, a JSON result with two entries should fill Errors and set isok from the flag text. A response of any other size should leave Errors alone and leave isok false. For wrappers that return a collection, the test should confirm the caller gets the collection that the decoder put into the holder. Running the same cases on the service-layer path would confirm both branches decode the same way.